The employee document screen's view model no longer lines up with the types its callers and repositories use. The token refresh result does not assign cleanly to the PDF URL, and the acknowledge call returns an untyped result, so the screen cannot read the acknowledgement without casting.

Today `load` fetches the document and then calls `documentRepository.refreshToken`, putting the success value straight into `pdfUrl`. Either error only calls `shiftAdapterEventListener`, and `loading` is reset after both. `fetchPdf` sets `saving` and calls `estimateRepository.fetchTrainings`, but it declares `Result<*>`, which leaves every caller to cast. I want `fetchPdf` to return `Result<AcknowledgeEmployeeDocumentMutation.EmployeeDocumentAcknowledge>`. Then the activity's confirm handler, which already imports that mutation, can read the acknowledgement with the right type.

For the refresh, the result's type probably does not line up with `pdfUrl`'s `String?`. I could change the repository's signature, but that may affect other callers that still need a look. So I keep it local: I widen to `Result<*>` and cast the value to `String?`. That cast is checked at runtime. Null passes through, but a value that is not a string would throw.

The activity is being updated at the same time: the binding, the toolbar button, the `hasNoError` observer, the status bar calls, and the `showMessageDialog` call.

Tests should pin down three things. A successful refresh sets `pdfUrl`. Both error paths invoke the callback and still clear `loading`. A successful `fetchPdf` yields a typed acknowledgement.